When a recorded ECG is replayed in the history tab, the heart-rate number shown can disagree with the status texts beside it: it is not the value that picks the rate band. The number shown should be the same rate that decides the rhythm and rate status, so the screen agrees with itself.

The history fragment, CardioDistory, picks a rate band from heartRate: normal, too fast, slightly slow, too slow or slightly fast. Yet every branch writes rawHeartRate into heartRateText, so the number can differ from the band. The fix is to show heartRate in each branch rather than change how the band is chosen. resetState also resets bufferReadPos but leaves bufferWritePos alone, so a second replay probably starts writing at a stale position. I will reset both there.

In VariantTest, the replay check waits until the graph's yValues have a range above 10 and the rate text is no longer "255". Now that the label shows heartRate, the value to skip while waiting is probably "0", not "255". If the wait condition stays the same, it may pass too early or fail. So the test should wait until the text is not "0". It then still asserts the displayed rate, status and detail texts against the expected values for each recording.